Across the activities, results of findViewById are still cast to their view types by hand, such as ImageView and RippleBackground in the Madani radio screen. These casts are redundant now and clutter the code. Clean them up so view binding reads simply, with no change in behaviour.

In ActivityMadaniRadio.onCreate, playPauseButton is assigned from findViewById(R.id.playPause) with an explicit ImageView cast, and rippleBackground from findViewById(R.id.content) with a RippleBackground cast. These casts only matter if findViewById returns a plain View. With the generic signature, which the project probably compiles against, the return type is inferred from the assignment target, so the casts are noise and lint probably flags them as redundant. I'm dropping both casts and relying on inference from the field types. I'm not restructuring the binding or touching the order. The comment says checkConnectionAndState must run after both views are found, so it stays exactly where it is.

A wrong layout id still fails at runtime with a ClassCastException, just as before. The cast moves into the generic call, so nothing is lost. The same cleanup runs through the other activities and CarouselBinder, along with a few dead locals and imports. Behaviour is unchanged, so the need is a clean compile and that the radio screen still inflates and toggles play/pause.